Network rules are not reaching the token index the way they should. The index builder takes each rule's pattern field as its index token, but that field holds the whole URL pattern rather than the short literal token the parser computed. As a result, rules get bucketed under the wrong key, or fail the length test for indexing. The index needs to see the token, while matching code keeps access to the full URL pattern.

Today NetworkRule stores the constructor's pattern argument, the URL pattern with "@@", anchors and options stripped, in the field named pattern. Separately, the parser computes a shortcut, the longest literal segment, lowercased, or null. That shortcut is meant to be the index token, as the class comment says. The index builder reads pattern, so it gets the full URL pattern instead of the token. I could change the builder to read shortcut. But its reading of pattern is the documented contract, so I'd rather make the rule fit it. I'll move the URL pattern into a new field, urlPattern, and assign pattern from shortcut. toString should print urlPattern so debug output still shows the real URL pattern.

The risk is any other code that reads pattern expecting the URL pattern, such as the matcher or anything comparing prefixes. That code would now silently get the token or null. I still need to search every use of .pattern on NetworkRule and switch the matching ones to urlPattern. Because shortcut can be null, pattern can now be null too, and the builder has to cope with that, probably by treating such rules as unindexed. A test should parse "||ads.example.com^$script" and check two things: pattern equals the lowercased longest literal segment, and urlPattern keeps the full pattern. It should also cover a rule with no usable literal, where pattern is null.